PreferenceStore reads and writes its long values directly against Android SharedPreferences. It goes its own way instead of using the app's shared preferences helper, SharedPrefs, which other code presumably already uses. It should go through that helper, with the same file name, the same default of 0 and the same public API.

Right now PreferenceStore grabs a SharedPreferences instance for "preference_store" in MODE_PRIVATE from the application context in its constructor. getLong returns preferences.getLong(key, 0L), and putLong calls edit().putLong(...).apply(). That duplicates what the project's SharedPrefs helper probably does, so the store drifts from the common path. I'll keep the application context instead, pull the file name into a NAME constant, and delegate to SharedPrefs.get(context, key, 0L, NAME) and SharedPrefs.put(context, key, value, NAME). The direct SharedPreferences import then goes away.

I still need to check some things in SharedPrefs. Does it open the named file with MODE_PRIVATE? Does it have a long overload so that get returns a long and not a boxed or wrong type? Does put write asynchronously, as apply did, or commit synchronously? Any of these would change behavior or existing stored values. A test should confirm three things. Values written before the switch still read back under the same key. An unknown key returns 0. A put followed by a get returns the stored value.